The submit-order list item binding receives guideLine5, guideLine6, llPriceContainer, submitOrderLine2, submitOrderProductLine1 and titleLine in its constructor but discards them. Code that needs to reach those views has no way to do so through the binding. They should be available on the binding just like its other views.

Today the ItemSubmitOrderListBinding constructor takes these six views as parameters but only stores the ones it already maps to fields, such as productTitleText, productSizeText and wholePriceText. Its doc comment says outright that guideLine5, guideLine6, llPriceContainer, submitOrderLine2, submitOrderProductLine1 and titleLine are accepted but not kept. Anything that wants to reach them has to search the root view again, unlike the rest of the binding. Several sibling bindings, including the purchase product, appliance, message notification and lower order ones, get the same treatment, so this is one piece of a broader cleanup.

I'll declare six public final fields named after the parameters and assign each one in the constructor. The parameter order must still match the casts in the subclass, so I'm not touching the signature. llPriceContainer is a LinearLayout and the rest are plain Views. Once this is in, the doc comment that calls them unused is out of date and needs rewording. A test should build the binding and check that each new field holds exactly the view passed in the matching position.